On the thank-you screen, tapping Rate crashes the app on devices without a store app, because nothing can open the store link. Rate should instead open the app's store listing in the browser, so users can still rate it rather than losing the app.

Right now the Rate button's click listener in Thankyou fires a single ACTION_VIEW intent with the market://details?id=com.example.sampleapp URI. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down just as the user is trying to help. The existing comment even admits there is no web fallback.

I'll keep market: as the first choice and catch ActivityNotFoundException around that call. In the catch I'll start a second ACTION_VIEW intent for the same package's https store details page. I could check resolveActivity beforehand instead, but try/catch is the usual pattern and matches what the comment describes. One edge case is a device with no browser either; the fallback can still throw there, and I'm leaving that alone. I'll update the comment and add the import. The screens test should stub no market handler, click Rate, and assert that the next started intent carries the https URI.